Video uploads cannot be exercised in the app's tests today. Publishing a video post, a strategy post with a video, or a comment with a video all stop with "视频上传服务不可用". The tests should instead follow these flows through a successful upload and check that the uploaded file actually arrives intact.

The test host can now accept video uploads: the token points to an address the in-process server serves, and the bytes end up in its object storage. The publish tests still assert the failure toast and that no article exists. They need to assert success instead, and the strongest check is that the stored object has the exact size of the file written on the device (2048 or 1024 bytes). Checking only that a post exists would not prove the upload happened.

In ExpSteps I add one helper. It takes a post's JSON, reads the first id in "url_id", looks that id up in the vod_videos table by VideoId to get its play_url, removes the server base URL prefix and returns the bytes from objects(). The comment-upload test has only an id list, so it wraps that list in a small JSON object with "url_id". The helper takes index 0 only, so posts with several videos are checked by their first. The store-comment test reads video_url directly because its row has no url_id.